The error and status log lines in the database watchdog code and the data source close path are built with long chains of explicit StringBuilder appends ending in toString(). They are hard to read and awkward to edit, and changing a message risks a mistake in the chain. I want these log messages written in a plainer, more readable form. The text each message produces must stay exactly the same, so that anyone grepping or parsing these log lines sees no difference.

Right now each failure branch in JDataFactory's watchdog loop and in its test-query method builds the JLog.sys message with a fresh StringBuilder. It chains appends for the marker, ApplicationMaster.hostname, a colon, ApplicationMaster.uid, the bracket and space, the formatted timestamp, the fixed "JSTARKFRAMEWORK WATCHDATABASE ..." label and e.getMessage(). The test-error path also appends " : " and the query. JDataSource's close path does the same thing for JLog.err with pool_id. None of this runs in a hot loop. It runs once per caught exception or pool close, so the explicit builder gains nothing and only makes the statements long and noisy.

I'll replace each chain with plain string concatenation using +. The compiler turns this into equivalent builder code or an indy concat, so the output text is unchanged, including how a null e.getMessage() renders as "null". The one thing I have to keep exact is every literal fragment: the special marker characters, the "] " spacing, the middle dot before JSTARKFRAMEWORK, and the " : " separator before the query. Diverging there would change the log format. I considered a shared helper to build the prefix, but that goes beyond a readability cleanup and touches more call sites than these. I'm also keeping the local timestamp and its SimpleDateFormat pattern as they are.

Besides the three sites in JDataFactory, the JDataSource pool-closed message gets the same treatment so the style matches. A focused check would trigger a watchdog failure and a failing test query, then confirm that the emitted lines match the previous format character for character, including the query suffix and the pool_id in brackets.